The battery optimizer's live data fields use an unclear holder type with cryptic accessors (`d()` to read, `k()` to write). Callers must cast every read, such as `(Integer)` for the seek bar position. The code should use the standard AndroidX `MutableLiveData` `getValue`/`setValue` API so it reads plainly and needs no casts.

`ContextView` seeds the seek bar by reading `viewModel.batterySeekBarPosition` through `d()`, then casting the result to `Integer` before `setProgress` unboxes it. The generated bindings (`BatteryOptimizerBinding2`, `ActivityDetailHistoryBinding`) and the tests all work against `androidx.lifecycle.d0_2` with the same accessors. Moving everything to `MutableLiveData` with `getValue`/`setValue` is the change. It is more than a rename inside this one view, because the binding classes' local variables, `onFieldChange` casts and value reads all have to agree on the type.

Here I drop the cast and call `getValue()` directly. That probably relies on the view model declaring the field as a typed `MutableLiveData<Integer>`, which I still need to confirm. A null value would still fail on unboxing, exactly as it did after the old cast. Whether the view model always seeds a position still needs a look. A test should pin that the seek bar's progress equals the view model's position right after construction. The existing binding tests, now written with `setValue`, should keep passing unchanged.